In local mode with the device's diagnostics property set, the engineer account logs in with any password, and new accounts can be created below the minimum password length. The engineer should have to give his own password in local mode too, and the minimum length should always apply, so every login and every new account follows the same rules.

Today the login rules treat local mode plus the "device.diagnostics" system property as a special case. In that state, `UserAccount.checkPassword` accepts any password for the engineer. Creating an account with an empty password, such as "EVE", also goes through without a `SecurityException`. The existing test relies on both behaviours and clears the property in its teardown. I want to remove the diagnostics exception outright rather than narrow its condition. Probably it lives in `UserAccount`'s password check and in its constructor's length check. Keeping the property with a stricter trigger would still leave two sets of rules to reason about. The system property becomes meaningless for login, so the teardown no longer needs to clear it. Other code that reads the property probably needs a look.

The test should cover the engineer with `Config.localMode` set. In that mode a wrong password ("anything") must be rejected and the stored one ("engpass1") accepted. Creating "EVE" with an empty password must throw, and the test should check that the error code is 10, not just that some exception occurs. I am renaming the test and updating the class comment to match, so nobody reads the old diagnostics behaviour as intended.